When the service starts with an inventory, the cache's first populate does not begin until some client asks for it. A deployment that sets up the Storage Administrator Portal also still accepts every signed-in user as a storage administrator. The service should start the first populate on its own and keep refreshing the cache at the configured interval while a client is active. With the portal set up, only the portal's own users should pass the storage-administrator check. Both behaviours should be covered by tests that run against the shared running service.

Right now the test class only starts the shared service through RunningService.start() in its @BeforeAll. It never looks at the populate state or at the storage-administrator policy. ServiceMain registers a PopulateHelperImpl but never starts a repopulate, so nothing populates the cache until a client triggers it. The configuration server also never asks CfgFactoryImpl to require a storage administrator, so validateStorageAdministratorUser behaves the same whether or not the portal is configured.

I want ServiceMain to start the first populate itself whenever an inventory is named. It should also switch on the storage-administrator requirement when the portal's users setting is present. I could have each test kick off a populate, but then the test would only prove that a populate can be triggered, not that the service starts one. Starting it in ServiceMain means that the first populate and the tests' own populates can overlap. So RunningService should wait, up to 600 checks of 50 ms, until getLastPopulateCompletionTime is no longer null. That keeps the counts of the other tests from being mixed with the startup populate.

The first test reads the populate info straight from FactoryAccess before any client has logged in and expects a completion time. That pins down that no client asked for the populate. It then logs in as the operator over RMI and polls getPopulateInfo, up to 300 times at 100 ms, until the refresh counter changes. Finally it asserts that the new completion time is after the first. Caching.RefreshInterval has to be set to 1500 before start(), because the service probably reads it while starting. A later refresh would otherwise fall outside the polling window.

For the second test, the @BeforeAll writes a portal policy file under the program directory's configuration folder, with Authentication.CredentialType set to singleNew. The second test then expects the operator to be rejected and storageadmin to be accepted. The file is written after the service starts, so I still need to check that the policy is read when the check runs and not cached at startup. I also get the CfgFactory from the registry on RunningService.registryPort() with the local client socket factory, the same way a real client would. ConfigurationServerTest should gain the other side of this: under ALL_VSPHERE_USERS, storageadmin still fails the check there. I should check why that happens in that setup and not assume the reason.